The forum activity that shows a post's details has accumulated dead and clumsy code. A DisplayMetrics object is filled from the window manager and never read, and a layout-params variable is declared on one line and assigned on the next. This clutters the code and triggers lint warnings. It should be tidied up without changing anything users see.

In ForumDetailActivity, the method that lays out the praise avatars returns early when there is nothing to show. After that it reads praiseGroupBeans.size() and creates a DisplayMetrics that it populates through getWindowManager().getDefaultDisplay().getMetrics(). Sizing in that method goes through UnitUtils.dip2px instead, such as the 25dp value right after. So I should confirm that nothing later in the method reads those metrics before deleting the two lines. Once they are gone, the android.util.DisplayMetrics import has no other use and goes too.

Further down, where the current user's own head photo is added as a 20dp rounded ImageView, LinearLayout.LayoutParams is declared bare and assigned on the next line. I'll merge that into one initialization. The same width, height and left margin are still passed, so the layout does not change.

This belongs with a wider cleanup of unused locals and temporaries in the other forum screens. There are no behavioural edge cases. No new test is needed; compiling and checking that the praise avatar row looks the same is enough.